In chapter practice, paging forward past the last question keeps adding the section's server questions again, so the same questions repeat and the question count grows with every page. The section's questions should be added once, and further paging should add nothing. Separately, the local count for the section should actually run for chapter practice.

In the loading path, whenever inquireParam.topicCode is "ChapterPractice", the code sets isChapterPractice to true and carries on loading. Paging calls back into it, so each page past the end adds the section's server questions again. The field comment says that paging loads chapter questions instead of calling loadQuests, and that is exactly the behaviour that causes the repeats. The simplest fix is to return early at the top of that branch when isChapterPractice is already set. The first call still loads everything, and later calls stop before adding anything. I prefer this to removing duplicates after they are added, because it keeps the one-shot rule next to the flag. I also rewrite the comment so it says that once the flag is set, the server questions have been added and paging loads nothing more.

Earlier in the same class, the local section count compares topicCode with == instead of equals. That compares references, so with a topicCode that is probably deserialized it is false and the count is skipped. I switch it to equals.

ServerTasksTest should page right several times after the chapter questions have loaded, and then assert that the quests list keeps its size of 9.